When a playlist expansion is cancelled while the remote playlist is still downloading, there is no test showing what happens afterwards. The expectation is that the cancel is reported with a CANCELLED_EXPANDING status on the playlist manager's error broadcast, and that the current playlist stays exactly as it was: no partly built or replacement playlist should take its place. Other code may set or read the current playlist later, so a stale expansion that finishes after a cancel would be confusing and hard to trace. This behaviour should be covered by an automated test.

The remote-tracks tests already drive the Audio530178_PlaylistManager service through a test host. One existing test checks the error broadcast sequence for a cancelled load and expects "ERROR_LOADING" followed by "CANCELLED_LOADING". Nothing yet covers the EXPAND action being cancelled mid-flight. The risk I want to rule out is that the expansion work keeps running after CANCEL and, when the fetch completes, builds a playlist and installs it as current anyway. Whether the service guards against that today is something I still need to confirm by reading it. Either way, this test pins the behaviour.

To get a CANCEL in while the fetch is still running, I slow the radio started by host.startRadio() by setting fileBytesPerSecond to 100. Then I send EXPAND with the four resource-array extras for files, titles, descriptions and track types. I run the host, wait briefly, and send CANCEL. The short sleep is a pragmatic way to let the expansion actually start before the cancel. With the slow transfer rate, the fetch should still be in progress at that point. I listen on the same ERROR broadcast action, with the default category, that the existing test uses. I collect the STATUS extra, then use host.waitFor until "CANCELLED_EXPANDING" arrives rather than asserting right away, because delivery happens asynchronously.

For the outcome, I seed a known Playlist with id "pending" through setCurrentPlaylist before expanding. At the end I assert with assertSame that getCurrentPlaylist still returns that same instance. Identity is a stricter check than equality: it catches a freshly built playlist that happens to look similar. I don't assert the full list of broadcasts here, only that the cancel status shows up, so the test doesn't depend on whether some other error is also reported. This needs the assertSame import.